The geofence map's vehicle info window cuts off the details line when it contains commas. For example, an address like "Main St, Springfield" shows only "Main St". The whole detail text after the vehicle name should show, so users see complete locations.

The info window adapter in GeofenceMapFragment reads the marker snippet and splits it on every comma. Element 0 goes to tv_vehicle_name and element 1 goes to tv_vehicle_details. The snippet is the name, a comma, then details. If the details contain commas, split(",") breaks them into more pieces, and only the first piece reaches the details view. The rest of the address is dropped without any error.

The smallest fix is to split with a limit of 2. That cuts only at the first comma and leaves everything after it in index 1. Changing the snippet format or the separator would also touch wherever snippets are built, and that probably happens elsewhere, so I'd rather not. The existing assumption stays: a snippet with no comma still throws at index 1. I'll update the comment to say that only the first comma splits. A vehicle name that contains a comma would still split in the wrong place. A test should check that "Truck 1,Main St, Springfield" gives "Truck 1" and "Main St, Springfield".